The click listeners that close the exit dialog and the add-time dialog force the stored dialog to one concrete class before checking or dismissing it. They should close any Dialog the owner holds, so the dialog implementation can change without breaking these buttons.

Right now DialogCloseClickListener reads self.dialog through an AlertDialog cast. It does this both for the null/isShowing check and for the dismiss call. The add-time listeners do the same with AddTimeDialog casts on dialogManager.dialog and host_.dialog. The checks only need Dialog methods, isShowing and dismiss, so the casts add nothing. They do couple each listener to a concrete subclass. If the owner ever holds a different Dialog, the cast probably throws a ClassCastException before any check runs. I'll read the fields as plain Dialog, call dismiss on them directly, and drop the now-unused AlertDialog and AddTimeDialog imports. The owners' dialog fields still need a look to confirm they are typed as Dialog or a subclass.

The guards stay as they are. A null or hidden dialog is skipped, and the rest still happens: action.run() first, then a return in the first case. The activity is still finished in the default case, and the analytics events are still logged. Tests should cover a non-AlertDialog dialog, a null dialog and a hidden dialog. In each case the test should check that dismiss is called only when the dialog is showing and that the follow-up work always happens.